The payment-creation screen passes its field error messages to the view through an unclear wrapper type, L5.g_2, built with b() and read with h(). Nobody can tell what these calls mean. The screen should use the same well-known optional type the rest of the code uses, so the contract between presenter and view reads plainly. Error behaviour must not change.

Right now ValviLinCreatePresenter.updateSubPresenters takes each stored error (amountError, noteError and the others) and unwraps it with orNull(). It then rewraps the value with L5.g_2.b and hands it to the view. The fragment calls h() on it and passes the result to setError, so a missing error gives null and clears the field. The names g_2, b and h carry no meaning. The interface ValviLinCreateView changes to take Guava's com.google.common.base.Optional<String>. That forces the presenter to wrap with Optional.fromNullable and the fragment to read with orNull(). I keep the orNull-then-fromNullable shape and don't pass the stored values straight through, because their type is probably a different optional. I leave the existing pairings alone, for example constantSymbolError going to showSpecificSymbolError. They look crossed, but changing them isn't part of this task.

Other users of the wrapper need the same switch, such as PaymentPartnerDetailPresenter and CardAuthorizationContactPresenter, and any remaining ones still need a look. A test should check two things: a present error text reaches setError unchanged, and an absent error gives null.